The comment-posting extension on ReplyContent, like the other suspend repository wrappers, declares its return type as `r_2` from the `rh` package. That name is unclear and hides what callers get back. It should declare Retrofit's `Response` type so the HTTP result type is obvious at every call site.

Right now `ReplyContent.commentPostRequest` takes a `CommentPojo` and `ReplyContentPojo` options. It returns whatever `TimelineRequest.postComment` gives back, typed as `r_2<OnlyDataMeta<CommentPojo>>`. The same unclear `r_2` name shows up across the repository wrappers, including `fetchHelpfulComment`, `reportReviewJournal`, `getUserData` and `fetchCartCount`. Anyone reading them has to chase the `rh` import to learn it is an HTTP response. I want to import `retrofit2.Response` and name it directly in the signature. The body stays as is. I could add a typealias instead, but that keeps the indirection, and renaming in one pass across the wrappers is simpler.

This only compiles if `TimelineRequest.postComment` itself is typed as `Response<OnlyDataMeta<CommentPojo>>`. I still need to check that, and check every other request method these wrappers forward to. Callers that read `isSuccessful`, `body()` or `errorBody()` should keep working if the types line up, but they probably need a look too. A test should confirm that `commentPostRequest` hands back the exact response from `postComment`, unwrapped, for both success and error replies.